Our zero-argument callbacks are typed against the project's own Provider interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass as ordinary Kotlin lambdas. EventViewHolder and the other Provider implementers should work directly with the standard function type, so listeners and factories interoperate with Kotlin code.

EventViewHolder stores its click listener in a public field typed as functions.Provider, and its BottomBarBinding constructor takes that type. The doc comment says every listener passed in must be assignable to Provider. Implementers such as TimelineClickAction also implement Provider. That bespoke interface means Kotlin lambdas and Lambda subclasses can't be handed over without adapting them. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0, raw on the Java side as elsewhere, and update the comment to match.

This has to move in step across every implementer and consumer. TimelineClickAction, SupplierFactory, MappedProvider, DaoProvider and the rest switch to Function0. The Kotlin files keep the Provider name through an import alias and add the type argument, for example Provider<Any?>. Probably the Kotlin classes still override get(), which would not satisfy Function0's invoke(), so that needs a look before this compiles. A test should construct EventViewHolder with a TimelineClickAction and check that the listener field holds the same instance that was passed in.